The view binding classes pass rootView to their constructors with a redundant cast to android.view.View, even though the parameter is already typed as View. The cast is noise and may draw redundant-cast warnings, so these constructor calls should pass rootView directly.

In IncludedLayoutBinding.bind, once every required child view has been found and none is null, the code constructs the binding with (android.view.View) rootView followed by the fourteen child views. In the other binding classes, bind takes rootView already declared as @NonNull View, and that is probably the case here too. If so, the fully qualified cast changes nothing at runtime; it only clutters the call and can trigger redundant-cast warnings. I would still confirm the parameter type in this file before relying on that.

The fix is to pass rootView as it is, leaving the argument order and the missingId break-and-throw path untouched. The same cast appears in ToolbarBinding, IncludedFooterBinding, ServicesLayoutBinding, ToolbarHeaderBinding, IncludedBinding, FooterBinding, IncludedSummaryBinding and ItemHeaderBinding, so I clean them all up together to keep them consistent. There is no change in behaviour to test. Successful compilation plus the existing tests that inflate and bind these layouts should be enough.